The network implementation for internal deeplinks currently uses the same generic data source contract as any other deeplinks source. Remote fetching needs its own contract, so callers and wiring can tell the network source apart from other sources and depend on it specifically.

NetworkDataSourceImpl wraps DeeplinksAPI. Its doc comment says exceptions from the call come back as Failure instead of being thrown, starting with IOException. Right now it implements the generic DeeplinksDataSource. That gives the network source no identity of its own at the type level. Anything that needs the remote source in particular, as opposed to a local or cached one, can only ask for the shared interface and hope the right implementation is injected. I want the class to implement a remote-specific contract, RemoteDeeplinksDataSource, in the same datasource package. The body and the Failure/Success handling stay as they are.

This is mostly a rename of the contract plus updating consumers. I still need to define the new interface, or rename the old one, and repoint the dependency-injection bindings and any repository that took DeeplinksDataSource. I also need to check whether other implementations of DeeplinksDataSource exist that should keep the generic type. Tests and fakes that implement the old interface have to follow. A test should confirm that NetworkDataSourceImpl can be used as a RemoteDeeplinksDataSource and still maps an IOException to Failure.